The destination search screen misbehaves in several ways. Tapping a search result or a saved-place entry with valid coordinates does nothing. The start-location check treats a real GPS fix as if there were none. When the start place still has a zero longitude, the screen hands the destination back to the caller but then carries on into the plan flow anyway. In the suggestion and result lists, an address line disappears for good once a row without an address has been shown. All of these should work so users can pick a destination and plan a route reliably.

Several conditions in this activity have the wrong sense. The check that decides whether "我的位置" still needs to be filled in by updateLocation fires when both location.lat and location.lng are positive, which is exactly when the fix is usable. What I want is for that branch to fire when either coordinate is zero. The same condition also compares split strings against the integer 0 with equals. That can never be true, and it probably deserves a separate look.

In the item-click handling for POI results (type 3) and for comment entries, the code only proceeds when poi.getPoint() is non-null and isInvalid() returns true. So valid points are ignored and only broken ones get sent on. Negating isInvalid() in both places fixes that. The non-null guard stays first, so there is no new risk of a null dereference.

navigateToPlan has two problems. Its zero check splits the start address and compares the first field against 0 with equals, which again can never match a String. Rather than compare against the literal "0", I'll parse the field as a double and test it against zero. That way "0.0" and padded values also count, and text that isn't a number is not treated as zero. A small static helper that catches NumberFormatException and returns false keeps this in one place. The second problem is that after finishWithResult(113), finish() and the back transition, execution falls through into the route comparison and the PlanListActivity launch. A return after the transition stops that, so the caller gets "destvo" and nothing else starts. An empty address would still split into a single empty field that fails to parse, so it is treated as non-zero. That matches the old behaviour for that case.

The two list adapters set the address text when it is non-empty and call hideViews otherwise, but they never make the view visible again. Because rows are recycled, a row that once showed an empty address keeps the view hidden for every later item. Calling showViews on holder.addressView before setting the text fixes both adapters without changing their layout.

Tests should cover these cases. Clicking a POI or comment entry with a valid point sets the search text and moves on, while an invalid point does nothing. A start place whose longitude field is "0" or "0.0" returns result 113 with "destvo" and does not start PlanListActivity, while a non-zero start continues into planning. A location with a zero lat or lng takes the deferred path. A recycled row that goes from an empty address to a non-empty one shows the address again.